The statistics chart screen builds its score trend chart and weekly unlock chart through calls to single-letter classes and methods whose meaning is unclear. Nobody can tell which chart setting a line controls, and the code does not line up with the Highcharts Android API the project uses elsewhere. The screen should build both charts through that library's normal, named API, with the same result as today: same titles, axes, legend, series, responsive rule and reload. The "records" shortcut should keep opening the answer record list.

Right now the fragment fills two chart option objects, scoreChartOptions and unlockChartOptions, through calls such as h1(), g(w()), c().d(false), o(...), p(...), j(q1()...). It finishes by calling j() on the HIChartView. HIChartView is already imported from com.highsoft.highcharts.core, but the option objects are built with unclearly named types from e.i.a.a.b. You cannot tell from reading which call sets credits, exporting, axes or plot options. The same pattern sits in SingleDeviceFragment, which I am converting the same way so the two screens match.

To get the mapping I read each call by its argument shape and where it sits in the chain. h1 is the options root, so HIOptions. g(w()) with c().d(false) is credits, created and then disabled. h(m0()) with d().d(false) is exporting, also disabled. n and m take the title and subtitle, both empty text. o takes the category axis list, which becomes setXAxis with HIXAxis categories from monthDay or weekMonday. p takes the value axis: a HIYAxis with an empty HITitle and a tick interval of 10 for scores and 2 for unlocks. The local there is called xAxis, but it is the Y axis. I'll leave the name alone, since renaming is separate from this work. The legend is vertical, right-aligned and middle-aligned. Plot options set a series with a label whose connector is not allowed, a point start of 0, and empty data labels. The responsive block holds one rule with a condition of max width 500 and a chartOptions map for "legend". z0 is a line series (HILine), s is a column series (HIColumn), r_2 is the chart with type "column", a.b("") is HIColor.initWithHexValue(""), and the view's j() is reload().

I want a one-to-one translation, not a rewrite into the library's Kotlin builders or a shared helper for the two near-identical setups. That keeps the job easy to review: every named call replaces exactly one unclear call. Pulling the common credits, exporting, legend, plot-options and responsive setup into one function is tempting, but it would change structure and mapping at the same time. I'd rather do that later, if at all.

Some behaviour carries over unchanged and I am not touching it here. That includes the empty-string color and series names, the casts of the mapped lists to ArrayList, and the float-or-zero fallback for missing scores and unlock times. The order of the series, high then low, stays the same, and so does the fact that only the unlock chart sets a chart type. One thing I still need to check is the records click: it should go through AnswerRecordListActivity.companion.start. That probably depends on how that activity exposes its starter, and I should look at it before relying on it.

The same library switch is happening across the project. SingleDeviceFragment gets the same imports, uses HIOptions for its chart fields, and calls reload(). Other screens move to the readable APIs of their own libraries, such as the circle dialog and the quick adapter. The build dependencies need to provide the Highcharts common classes under com.highsoft.highcharts.common.hichartsclasses. That probably already holds, since HIChartView comes from the same library.

The first check is that the project compiles against the library. Past that, a test should build the options with sample score and unlock data and check the following. Credits and exporting are disabled. X-axis categories equal the monthDay or weekMonday values. Y-axis tick intervals are 10 and 2. The unlock chart type is "column". The score chart holds two line series and the unlock chart one column series, with the expected data. The responsive rule's max width is 500.